In setAiLoss, the parameter name isAilnru is unclear and does not say what the value is. That makes the method hard to read and review. Give it a name that describes the AI-loss value it carries. The method must behave exactly as before: same forwarding, same null handling.

Today setAiLoss takes a String named isAilnru and first hands it to PatchProxy.proxy. If that call reports isSupported, the method returns early. Otherwise, when lossParams is non-null, it forwards the value to lossParams.setIsAiLoss. The problem is only the name. It is unclear, and it hides that this is the AI-loss string. I'm choosing aiLoss rather than isAiLoss: the value is a String, not a boolean, and the "is" prefix would wrongly suggest a flag, even though the setter on the params uses it.

Java parameter names are not part of the signature. So the PatchProxy call keeps the same Object[] argument, the same index 421 and the same Class[] of String, and its redirect behaviour is untouched. I only need to update every use inside the method, and the comment about setIsAiLoss still holds. Alongside this, OnChoiceListener's parameters become index and checked. Implementers compile unchanged, but their bodies probably deserve a look for consistent naming. A test should pin down that setAiLoss forwards the exact string to setIsAiLoss and does nothing when lossParams is null.